The data-binding classes in the app refer to binding variables by bare integer ids, such as 19, 86, 92 and 117. They use these ids both when announcing a property change and when routing setVariable calls. The ids only mean something while they happen to match the project's generated binding-id table. If a variable is added or renamed and the numbering shifts, setters stop firing and listeners hear the wrong property, with no compile error to warn anyone. These classes should refer to each variable by its name, so the ids always agree with the project's actual variables.

In TitleLayoutBinding each setter marks its dirty bit, calls notifyPropertyChanged with a literal number and requests a rebind. For example, setRightText1 passes 86 and setTitle passes 117. setVariable switches on the same literals and casts the value to the setter's type. Ids 19, 52 and 95 return true and store nothing. The same pattern repeats across TitleLayoutIvBinding, LoginBinding, the product-info fragments and others, with the same numbers for the same names: canBack is 19, showDivider is 92 and title is 117. Because the numbers are baked in by hand, any renumbering of the generated BR class silently breaks both directions. The switch would miss setters, and observers would be told about an unrelated property.

I will replace each literal with the matching BR field, such as BR.rightText1, BR.showDivider, BR.canBack and BR.showProbar, and add the com.weldetec.goldshop.BR import where it is missing. Switch labels need compile-time constants. The BR fields are probably public static final ints, so they work as case labels. A lookup map would also work, but it would add allocation and change the structure for no gain. I keep the dirty-flag bits and the cast-and-call bodies untouched. Only the ids change. The canBack and showProbar cases in TitleLayoutBinding keep returning true without storing anything. I am not changing that behaviour here. Case 52 has no name I can tie to it with confidence, so it stays literal and still needs a look to find out which variable it belongs to.

The other binding classes need the same treatment so that every class agrees with BR. A test should check that, for each binding, calling setVariable with each BR id reaches the right setter and returns true. It should also check that a registered property-change callback receives exactly that same BR id.